The TimeProfiler scope and accessor names are cryptic abbreviations: paScope, etcScope, getEtcTimes, itpScope, opScope, uciScope, aaCpScope, aaUciScope and saCpScope. Readers of RefinementLoop and the candidate finders cannot tell what each timer measures. The names should state the phase being timed, with behaviour left unchanged.

In RefinementLoop, the queue pruning inside the loop (iterationState.pruneToLimit with an allowance of originalSize + limit - iteration) is timed through paScope. The executeTir call is timed through etcScope. The list handed to session.shouldContinue comes from getEtcTimes. None of those names say that one timer covers pruning and the other covers TIR execution. I am renaming the public methods only: pruneScope, executionScope and getExecutionTimes. The backing fields (paWatch, etcWatch, etcTimes) stay as they are, so recorded timings and the live-list semantics of the getter do not change.

I am not keeping the old names as deprecated aliases. That would leave two names for every timer. Instead I update every caller together: ExpandAction (value lookup, member lookup, and the transform/append candidate scopes), MethodScenarioFinder and ReflectiveCandidateFinder. I still need to search for other call sites, including tests. A test only needs to confirm that execution time still accumulates into the list returned by getExecutionTimes across iterations.